On the recurring transaction form, the label on the expense/income dropdown comes from a string resource that differs from the one the edit-movement screen uses for the same field. The two screens should show one consistent type label, drawn from a single shared string.

In RecurringFormScreen, the dropdownField for the transaction type takes its label from R.string.transaction_type_label_b. The edit-movement screen uses a different resource for its type dropdown, so the two labels can drift apart or be translated differently. Other screens are also being moved to shared strings, for example the close action in template buttons now uses action_close. I'll point the recurring form at the shared movement_type_label. That keeps one source of truth, and it is simpler than keeping two resources in sync across every locale.

Only the label resource changes. The item labels (recurring_income and recurring_expense), the EXPENSE and INCOME options, the setType setter and the "type_field" tag stay as they are. I still need to check whether transaction_type_label_b is used anywhere else before dropping it from the string files. A UI test should find "type_field" on the recurring form and assert that its label matches the edit-movement screen's.